The parcel helper's read and write methods have single-letter names (a, b, c, d). This makes it hard to tell at a call site which type is being serialized, or whether a read matches its write. Give them descriptive names so the Parcelable classes can be checked by eye.

In PMHoursOfOperation, the constructor reads the attribution flag with iM3ParcelHelper.a(in), then the URL string and the typed days array. writeToParcel writes them in the same order, using the overloaded a(dest, boolean). Across the package, the reads are a for Boolean, b for Integer, c for BigDecimal and d for Date. Every write is the overloaded a. Nothing in the name says which type is involved, so a mismatched pair is easy to miss during review.

I'll rename the reads to readBoolean, readInteger, readBigDecimal and readDate, and the writes to one overloaded write. I'm keeping the writes overloaded rather than giving each type its own write name, because the argument type already selects the right one. This is only a rename, so the wire format and the read and write order must stay the same. The helper class itself and every caller need updating together, including PMAccount, PMPass, PMPassTransaction, PMAddLoyaltyPointsRequest, PMHoursOfOperationTime and probably others. A round-trip test should write a PMHoursOfOperation to a Parcel and read it back. It should cover both flag values, a null URL and a null days array, which must come back as null.